The memo and note lists no longer fit the rest of the app. Their per-row builder still expects the older record and attachment types and passes whole records to edit and delete, while the list screen and data layer now use memo items, the data package's attachments and record ids. The lists should build and behave as before: grouped by day, with attachments and working edit and delete.

TextRecordListItem currently takes a SortedMap of date to TextRecord lists, a list of AttachmentRecord, and onEdit and onDelete callbacks that receive a TextRecord. For each date key it reads that day's records, falling back to an empty list so a day still appears with a count of 0. It wraps them in DayGroupShell using the label and s arguments and fills the card with TextRecordListDay. The rewritten TextRecordList builds the grouping from MemoItem, passes com.example.dingdang.data.Attachment, and passes callbacks that take a Long. So this constructor has to take the same types or the list will not compile.

I'll change grouped to hold MemoItem lists, attachments to Attachment, and both callbacks to (Long) -> Unit. Passing ids rather than record objects lets the screen look up the current record, so an edit or delete does not act on a stale copy. The shell call moves to named arguments dateText and style, and the day body goes through dayGroupContent. I still need to check that those names and argument orders match their declarations elsewhere. A test should check that the year and day keys come out in order, that an empty day shows 0条, and that tapping edit or delete hands the right record's id to the callback.